If a user opens the receipts screen and moves to the all-members screen before the receipts list has finished loading, the members screen can fail to show its own error when the server stops responding. A receipts request still running after its view is gone should not affect the next screen; that screen's error state must appear.

In ReceiptFragment, the first-page and next-page fetches each create a retrofit2 Call, held in a local variable at three sites and enqueued inline at the fourth, and enqueue it with findFirstFetchCallback or findsNextFetchCallback. onDestroyView removes listeners and resets currentPage to 1, but nothing holds on to those calls. A response that arrives after the user has left the receipts screen still reaches the callbacks of a fragment whose view is gone. That probably breaks the follow-on screen and keeps its error view hidden. I'll keep the two in-flight calls in fields, firstFetchCall and nextFetchCall, assign them at all four enqueue sites, and cancel both in onDestroyView, skipping any that is still null. Cancelling at the source is more direct than adding isAdded or view-null checks inside every callback, although Retrofit may still call onFailure after a cancel. Whether the callbacks handle that quietly needs a check.

The test opens a session and goes to receipts, then to all members. It does this while synchronized on the stub server, so the receipts request is still pending, and it stops Township inside the same block. It then waits until allmembers_inc_error becomes visible on the members fragment.